Several comments in the stage sprite loader name fields that the code does not use. They refer to RhythmGame.frameOffset, spawnCount and wallTargetAlias, while the code actually assigns RhythmGame.spriteBase, RhythmGame.altSpriteBase and GameState.targetSpriteHard. Anyone reading these sprite-slot cases is pointed at the wrong fields and can misjudge how the rhythm-frame block and the shared target slot are addressed. The comments should name the fields the code really uses, and the behaviour should stay exactly as it is.

In the rhythm-game case, the loader stores the current spriteSlot in RhythmGame.spriteBase before it adds the block of rhythm sprites. Later it keeps the slot of the sixth sprite in RhythmGame.altSpriteBase and registers the "RTW" sprite there. The comments around this code talk about a frameOffset and say the slot lives in spawnCount, "at frameOffset + 5". Neither name matches anything assigned in the code. In case 58, the comment says wallTargetAlias shares the small target's slot. The code, however, assigns GameState.targetSpriteHard from GameState.targetSpriteNormal. The comments probably went stale when the fields were renamed, and nobody updated them.

The fix is to edit only the comments. I will replace frameOffset with spriteBase, spawnCount with RhythmGame.altSpriteBase, and wallTargetAlias with targetSpriteHard. I will keep the existing explanations, because they are still accurate: the step-30 block is eight consecutive sprites, altSpriteBase is the sixth of them at spriteBase + 5, and the hard target does not take a slot of its own. I will not touch the slot arithmetic or the addSprite calls. Changing code here would risk shifting every later slot number.

Related cleanups in other files go with this: a comment in the menu code that names the wrong owner of languageCount, a redundant long cast in RhythmGame.advanceFrame, and an unused local in the beat-drawing loop. None of these should change behaviour. There is nothing new for a test to pin down. At most, an existing check could confirm that the sprite slot assignments come out the same as before.